On the startup screen, when the user finishes typing a four-digit PIN, the PIN listener wipes the pass-code view's text before starting validation instead of stopping further input from triggering another check. Extra key presses while validation is running can therefore start a second validation for the same request. The listener should also follow the text-change callback that the pass-code view itself now exposes, the way the settings-screen PIN listener does. Once four digits are in, exactly one validation should run.

Right now PinCodeListener implements app.pin.PinListener and reacts in onPinEntered. It has three mode branches that all behave the same way. Once the code reaches four characters (the condition visible in the second and third branches, and probably in the first as well), it casts presenter.activity to StartupActivity, sets passCodeView.text to null, and calls validatePin with the request and code. Clearing the text does nothing to stop the view from calling the listener again, so digits typed during validation can reach validatePin a second time. The settings-side PassCodeListener already avoids this by dropping the view's listener before it submits. The view now names that callback PassCodeView.TextChangeListener and the field textChangeListener.

I'll switch the class to implement PassCodeView.TextChangeListener and rename the callback to onTextChanged. In each branch I'll set activity.passCodeView.textChangeListener to null before validatePin rather than nulling the text. I'm keeping the three branches as they are and not merging them, so the change stays small. The StartupActivity cast and its possible ClassCastException also stay as they are.

Two follow-ups need a look. First, whatever registers this listener on the view must still compile against the new interface. Second, if validation fails, something has to attach a listener again, or the user can't retry. I should check whether validatePin or the activity does that. The visible text is also no longer cleared here, so any reset of the field on failure has to come from there too. A test should feed four digits, then more, and check that validatePin runs exactly once and that textChangeListener is null afterwards.